Each time the recommend tab receives a new channel list, the channel pager gets another page-change listener, and the listeners from earlier lists are never removed. After a few refreshes, all of them fire on every page switch, and the stale ones index into old lists. That can set the wrong current channel id, or go out of range when the channel count shrinks. Only the listener for the latest list should stay active.

When a channel list is emitted, the code saves currentChannelID into temp and installs a new HomeRecommendFragmentStateAdapter on vp2_recommend_channel. It then registers an anonymous OnPageChangeCallback that captures that emission's list and sets currentChannelID = list[position].id. Nothing ever unregisters the earlier callbacks, so they pile up on the ViewPager2. On a page switch, every old callback runs, and they run in registration order. Whichever runs last decides currentChannelID, and an old list may be shorter than the current one, so list[position] can throw. The cause is simply that the anonymous callback is not kept anywhere, so nothing can remove it.

I'll keep the callback in a nullable field, channelPageCallback. Before setting the new adapter I unregister the previous callback, if any, and clear the field. Then I build the new callback, store it and register it. I do the unregister before the adapter swap so the old callback never sees selection events for the new data. I could instead register one callback for the fragment's lifetime that reads a mutable current list, but keeping the per-emission capture changes less. The temp save and the TabLayoutMediator setup stay as they are. A mediator may pile up the same way; that still needs a look. A test should emit two lists, the second shorter, switch pages, and check that there is no crash and that currentChannelID comes from the second list.